The menu field that stores the chosen view is called `speedIndex`, but it has nothing to do with speed. It picks the view: the value is sent to the renderer through `setViewMode`, it switches between absolute and relative key handling, and the list it belongs to has a third entry that opens only after the camera code. Anyone reading the game loop, the key handling or the tests is misled into thinking it sets how fast the snake moves. Rename it so the name says what it holds. Saved settings must still load, and behaviour must not change.

Today `GameMenu.speedIndex` holds the index picked in the list titled with `Texts.get(56)`. Its entries are `Texts.get(52)` and `Texts.get(50)`, plus `Texts.get(54)` when `cheatUnlocked` is set. The value has three uses. It is passed to `sender.setViewMode` wherever a level is loaded. It is tested against 0 in the `Hud` key handler, where 0 means absolute controls with each key setting a direction. And it is tested in `GameTickTask`, where hold-to-turn timing applies only when it is 0. It never feeds into the tick delay. The list is built by `buildSpeedMenu` into `speedMenu`. So the name describes something this code does not do. The game tests even set `speedIndex = 1` next to a comment about relative controls.

I am doing a pure rename of the field, the list and its builder: `viewMode`, `viewMenu` and `buildViewMenu`. I also change the comment so it talks about the third view instead of the third speed. I am not splitting the value into separate view and control settings, even though the code uses it for both. That would change behaviour and the settings format. The clamp that lowers a stored value above 1 to 1 when the third entry is hidden stays exactly as it is.

The settings record writes this int second, after `soundEnabled`, and reads it back in the same place. Only the Java name changes, so existing `Snake3dSettings` records load unchanged. Every reader has to follow the rename: `Hud`, `SnakePlayer`, `SnakeCanvas`, `GameTickTask`, and the tests in `GameTest` and `MenuTest`. The existing tests already cover the behaviour. Choosing the second option sets the value to 1, and relative controls turn the snake the expected way. They only need the new name and should pass unchanged otherwise.